In the order-list parsing of the detail screens, the values built from the server's "order_time" field have names that say nothing about what they hold. It is unclear that the number is seconds since the epoch and that the string is the formatted order time. That makes the time conversion easy to get wrong when editing. The names should say what they are, with no change in behaviour.

Today each order in the JSON array has its "order_time" string parsed into a long named `data`. That is multiplied by 1000 to get milliseconds, wrapped in a `Date` and formatted with a "yyyy/MM/dd HH:mm:ss" `SimpleDateFormat` into a string named `sd`. That string goes to `item.setOrder_time`. The name `data` reads like a generic payload and hides that the unit is seconds. That unit is the only reason the ×1000 exists, so someone could easily drop it or apply it twice. `sd` says nothing at all. I'm renaming them to `orderSeconds` and `orderTime`.

I could pull the parse-and-format into a shared helper. The same block appears in HomeDetailActivity. For now I'm keeping this to a pure rename so nothing behaves differently, and I'm applying the same rename there so the two stay in step. `orderSeconds*1000` is already long arithmetic because one operand is a long, so I'm leaving the int literal alone here. The sibling file uses `1000L`. A test should pin a known seconds value to its formatted output under a fixed default time zone. The output should come out the same before and after the rename.